In the Sonic test screen, the Sonic session never gets to serve content. Pages load, and the loading indicator hides, but the session is not told when a page finishes. Resource requests are not offered to it either, so it cannot accelerate anything. The WebView is also only partly torn down when the screen closes. It stays attached to its parent and is never destroyed, which can leak the activity and the WebView's resources. The screen should route page-finish and resource loading through the active Sonic session, and fully release the WebView on close.

Right now the activity calls setWebViewClient early with an anonymous WebViewClient. That client forwards onPageFinished to sonicSession.getSessionClient().pageFinish and answers both shouldInterceptRequest overloads with requestResource. The activity also has its own WebViewClient subclass, whose onPageFinished hides iv_ld and calls webView.canGoBack(). That second client is probably installed later and replaces the first, because a WebView keeps only one client. So the Sonic hooks are silently dropped. That matches the symptom: the loading UI behaves, but Sonic never sees the page finish or the requests.

Installing the Sonic client later would just drop the loading-indicator logic instead. Chaining two clients is not possible either. So I will delete the early anonymous client and move its behaviour into the existing subclass. onPageFinished keeps hiding iv_ld and then calls pageFinish when sonicSession is non-null. The LOLLIPOP overload of shouldInterceptRequest converts the request URL to a string and delegates to the String overload. That overload returns the session's requestResource cast to WebResourceResponse, or null when there is no session, so the WebView falls back to normal loading. I still need to check that nothing else in the file calls setWebViewClient and overrides this again.

For teardown, the block that clears the cache, form data and history stops there. I will remove the WebView from its parent when the parent is a ViewGroup, call destroy, and set the field to null. Removing it before destroy matters, because destroying a WebView that is still attached can misbehave. Once the field can be null, any later use of webView in the activity's callbacks after teardown needs a look. A test should check that pageFinish runs with the finished URL and that intercepted requests reach requestResource, with null returned when there is no session. It should also check that after teardown the WebView has no parent and the field is null.